Reading a slave device through the center protocol can fail with a ClassCastException. This happens when the interpreter returns the error flags, baud rate or VIF measurement as a numeric type other than the exact one the code expects. For example, the baud code may come back as an Integer rather than a Byte. The readout should accept any numeric value for these three fields and still work out the memory flag, baud rate and maintenance mode as before. Separately, the device description in a device record seems to be cut one byte short, and the full description should be read.

Right now ApplicationLayerCenterImpl takes the first measurement source from the interpreted telegram and pulls three values from its current measurements: ERRORFLAGS, BAUDRATE and ANY_VIF. Each one is cast to MeasurementNumber, and then getValue() is boxed-cast straight to Integer or Byte. The comment above that code admits that those casts need the interpreter to return exactly those wrapper types. A boxed cast does not convert between numeric types, so a baud code stored as an Integer, or error flags stored as a Long or Short, throws at runtime. Nothing wrong happens at the protocol level; only the Java type differs.

The fix is to treat the value as a Number and call intValue() or byteValue(). This works only if MeasurementNumber.getValue() is typed as Number or a subtype, which I still need to confirm. I prefer this to matching on each wrapper type or forcing the interpreter to a fixed type. It is less brittle, and the interpreter may have good reasons to pick different widths. byteValue() narrows, which is fine for a CI-field code that fits in a byte. The bit tests with 0x40 on errorflags and 0x100 on any_vif keep working on the int values. The comment about ClassCastException then no longer holds, so I cut it back to noting that only the first source is read.

In MBusCenterProtocol.parseDeviceRecord the description slice runs from start + 76 to start + 157, so its last byte seems to be dropped. I'll widen the end to start + 158 and fix the doc comment to say 76-157. Records shorter than start + 239 still give null, so the wider slice stays in bounds. Tests should feed the center layer Integer, Long and Byte values for each of the three fields and check hasMemory, the baud rate and maintenance mode. One test should check that a description filling all bytes 76–157 is parsed in full.